VerificationRequester still points at the old VerifyPhoneNumber screen. Other classes now use VerifyPhoneNumber_3 instead. So after an OTP request succeeds, the code should open that verification screen and pass along the phone number. The app must build and the OTP flow must keep working.

Right now VerificationRequester imports com.obrovan.VerifyPhoneNumber. When the request succeeds, it enables SmsBroadCastReceiver through its component toggle. Then it builds an Intent for VerifyPhoneNumber.class, puts the "phonenumber" extra on it, and starts it. Other classes now reference VerifyPhoneNumber_3. SipProvisioner checks against it with instanceof and reads its static loadingAnimation and loadImage. The SMS and missed-call callbacks write to its static otpEditText and missCallEditText. If this class keeps opening the old activity, it will probably stop compiling, or it will open a screen those checks and static fields never match.

The fix is small. I change the import and the Intent target to VerifyPhoneNumber_3. I keep the "phonenumber" extra key and the receiver enabling as they are. I could leave an alias class behind instead, but that would split the flow across two activities. I still need to check that VerifyPhoneNumber_3 is declared in the manifest and reads the "phonenumber" extra. A test should confirm that a successful request starts VerifyPhoneNumber_3 with the number attached.